During a match, some players misbehave when distances get large. A carrier turning with the ball should knock it on at the end of each touch, but may keep it. At a throw-in, a team-mate caught near the thrower beyond the side line the throw-in sets should be pushed back inside so the thrower, who waits for him, can throw. Distance checks should give correct lengths everywhere on the pitch.

Match makes its distance decisions through FixedMath.hypot: the edge clamp against edgeLimit, the 1024 approach test, the 32-unit goal-angle test, the carrier's scaledDistance, the goalDistance used for marking, and the 2560 home-distance check. hypot passes x*x + y*y to sqrt in int, so the sum overflows once a component passes 46340, and the result is wrong, possibly negative. A comparison like "< edgeLimit" or "<= 2560" can then pass or fail for the wrong reason. That probably explains a carrier who never lets go after a turning touch, and a team-mate left beyond the line while the thrower waits for him indefinitely. I'll add a FixedMath.length that sums the squares in long and takes sqrtLong, and switch these Match call sites to it. I won't change hypot itself, because its other callers still need a look before their behaviour changes. The root does not fit in int for every pair of int inputs.

The tests should pin down what players see, not the arithmetic. In the away-carrier scenario, I wait for a touch (state 38 with commandArg from 0 to 3), wait for it to end, and assert that TrackCamera.lockedVehicle is no longer that carrier. In the throw-in scenario, I place the other of cars2[9] and cars2[10] at the thrower's x plus 1000 and y 8576, past the 8192 line. I then wait for his posY to fall below 8192 before the existing FIRE presses that check the throw is taken.